In the RefApp10 activity's onCreate, the view lookups for the hidden label, top label and two data fields wrap every findViewById call in an explicit TextView cast. The casts add noise and are flagged as redundant. The code should read cleanly with the same behaviour.

Right now onCreate calls loadRefData first, then fetches hiddenLabel, topData, firstData and secondData through findViewById, each with a (TextView) cast, and then sets text from topLabel and dataArr[0]. With the generic findViewById available in recent SDKs and AppCompat, the return type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and leave the IDs, the assignment order and the loadRefData call placement alone. Keeping the casts would only keep the lint noise.

The inference depends on the compile SDK being API 26 or higher, or on the activity getting the generic signature some other way. The class extends Activity directly, so I should check the build's compileSdkVersion before relying on it. If a layout ID points at something other than a TextView, the failure is still a ClassCastException at runtime, the same as with the explicit cast. Building the project and opening the screen, to confirm the labels still get their text, is enough to check it.